When registration fails, the generic error snackbar on the register screen keeps coming back. Every recomposition, such as typing in a form field, starts a new snackbar launch, so the same failure is announced again and again. The message should appear once per failure, stay cancellable when the content leaves the composition, and then go away.

In the failure branch of RegisterViewContent, I take a scope from rememberCoroutineScope and call launch straight from the composable body. The scope is tied to the composition, but the launch call runs every time this branch recomposes. Editing the first name, for example, queues another showSnackbar with the registration_generic_error message, and the snackbars play one after another. The cause is a side effect placed in composition instead of in an effect.

I plan to replace the scope and the launch with LaunchedEffect(Unit). The effect runs once when the failure branch enters the composition, and it is cancelled when the branch leaves, so the earlier cancellation guarantee holds. The message still has to be resolved with stringResource outside the coroutine. Using a Unit key means a second failure only re-fires if the branch leaves the composition and comes back; I expect that to hold here. The rememberCoroutineScope and kotlinx launch imports are no longer needed. A test should make registration fail, edit a field, wait past the long snackbar duration, and check that the error text is gone rather than shown again.